The finance card on the "Mine" page shows options whose IDs are only part of a configured ID. For example, an option with ID 1 appears when the configured ID string lists 12 or 21. The card should show only options whose ID matches one of the listed IDs exactly.

In MineFinanceCardView, the loop over allItems keeps an item when the configured id string is non-empty and id.contains(String.valueOf(item.getId())). That is a substring test on the raw string. Any item whose numeric ID appears inside a longer ID, or across a separator, gets selected wrongly. The string is probably a delimited list such as "1,12,30", but the exact delimiter is unclear. So I want to split it into whole tokens and compare each one for equality.

Instead of guessing one separator, I split on runs of characters outside \w and hyphen. Commas, spaces, semicolons or pipes all work that way, and a negative or hyphenated ID stays intact. Arrays.asList(...).contains gives an exact token match, which means adding the java.util.Arrays import. The existing TextUtils.isEmpty guard stays. Leading separators produce an empty token, but that can never equal an item ID, so it does no harm. A test should check that "12,30" does not select ID 1, that "1, 12" selects both, and that a single bare ID still matches.